The linoleum calculator's result screen shows the roll size (width x length) and the linoleum area. The text saved to the journal and shared leaves both out. The saved and shared text should carry the same roll and area lines, so a stored calculation is complete.

In the result-building method, the roll line ("linoleum: w x l m") and the area line (HTML-formatted with the m² unit through ViewUtils.fromHtml) are appended straight into result and not kept anywhere. The text later assembled for the journal and sharing builds its lines separately, and it probably lacks these two. I keep each piece in a field as I append it: wL gets the formatted roll string, and sR gets the fromHtml output. The shared text can then reuse exactly what the screen shows, with no second String.format that could drift. Because sR holds the Spanned from fromHtml, its leading <br> is already turned into a line break. The code that builds the journal text still needs to take in wL and sR, and their declared types need checking.

The test pins this down. It saves the linoleum entry, reads the journal text, and asserts that it contains "3.5 x 4.1 " and ": 14.35 ", as the on-screen result already does.